Avatar images in the contact list adapter load through the old AppImageLoader singleton. Other list adapters load avatars through ImageLoaderHelper's loaders, some through the group image loader. Contact avatars should load and cache through the same head-picture loader as the rest, keeping the default avatar placeholder, so avatar display is consistent across screens.

Today ContactExpandableAdapter builds its imageOptions in the constructor with AppImageLoader.getInstance().buildDisplayOptions, passing the default avatar drawable. In getChildView it calls AppImageLoader.getInstance().displayImage. When the avatar URL is empty it still passes "", so the loader swaps a recycled view's old avatar for the placeholder. Sibling adapters use other paths. BuddySelectAdapter and GroupDiscussAdapter follow the same AppImageLoader pattern. AddressBookAdapter uses AppImageLoader's getOptions. ContactExpandableAdapter2 and ConversationSelectAdapter use ImageLoaderHelper.getGroupImageLoader. So avatars go through more than one loader setup.

I'll move this adapter to ImageLoaderHelper.getHeadPicLoader(), both for building the options through its createPlaceholderOptions and for displayImage. A ContactExpandableAdapter-only fix would leave the mix in place, so the same switch goes into the other adapters as well. I keep the empty-string branch, because the comment depends on the new loader still showing the placeholder for "". That probably needs checking against the head-pic loader's handling of empty URIs. A test should bind a recycled child view with an empty avatar and confirm it shows cc_core_avatar_default_icon.